The rewards request and model classes still mark their wire fields with the ParamName annotation from the old annotation package. The project now uses RequestParam from the core package for request parameter names, so these classes are out of step. Move them to RequestParam and keep every wire key exactly as it is today.

Right now RewardsAttributeList tags each field (id, name, value, kind, effectiveStartDate, effectiveEndDate) three ways: Gson's Expose, SerializedName, and annotation.ParamName, where paramName is the same string as the field name. The sibling classes follow the same pattern: RewardsInquiryRequest, RewardsUpdateRequest and Rewards120kModel. The task is to replace the annotation import with core.RequestParam and swap each ParamName usage for it. Every paramName value stays character for character the same, and the Gson annotations are left alone, so the JSON keys do not move.

I'm assuming RequestParam has a paramName attribute, because the new usages depend on it. I still need to look at its retention and targets, and at whatever code reflects over it to build request parameters, to be sure it reads fields the way the ParamName reader did. Nested types such as DateValue, and classes extending ApiTarget, probably need the same treatment elsewhere. A useful test would serialize an update request and check that its parameter names and JSON keys match the current output, with nested attributeDetails included.